The live class list adapter, and several other screens that load thumbnails or icons, refer to the Glide disk cache setting and the play-icon drawable lookup through helpers with unclear names, `n4.m_2.a` and `i.a_2.a`. Nobody reading the adapter can tell which cache policy is in use or how the icon is resolved. That makes the code hard to review and easy to break when dependencies are upgraded. The references should be to the libraries' own public, documented API, and thumbnail caching and the play icon on the watch button should behave exactly as they do today.

Today the adapter loads a thumbnail for each live class with Glide. If the id starts with "https://", it takes everything after the first 24 characters. Otherwise it cuts a bare id to 11 characters. It tries the main thumbnail URL, falls back to the fallback URL on error, shows `app_logo` as the placeholder, and passes `n4.m_2.a` to `diskCacheStrategy`. Later it fetches the play icon through `i.a_2.a(this.activity, R.drawable.ic_play_icon)`. It sets that icon on the watch button's start side only when the list is not featured. Both identifiers are unclear and give no hint of what they resolve to.

The need is readability and robustness. Nothing is broken. From how they are used, the cache value is probably Glide's `DiskCacheStrategy.ALL`, and the drawable helper is probably `AppCompatResources.getDrawable`. I still need to confirm both against what those opaque members actually hold. If the cache value were a different strategy, swapping it would quietly change caching. I name the public API directly instead of renaming or wrapping the odd helpers. The adapter already depends on Glide and AndroidX, so this adds no indirection, and it matches what the sibling adapters are moving to. I use fully qualified names so I don't have to touch the imports here.

The same pattern shows up in the other live class adapter, the featured video adapter, the chat fragment's image loading, and the course detail fragment. In the course detail fragment, `l0.f_2.a_2.a` becomes `ResourcesCompat.getDrawable`. All of them should change together so no caller keeps using the old helpers. Once the helpers are unused, they may be removable, but that needs a check. The leftover `typedValueCache` local in the course detail fragment still points at `l0.f_2.a`, so that class can't go yet.

Behaviour has to stay the same. That covers the 24-character substring for links and its out-of-bounds risk on short links, the 11-character cut, the error fallback, and the featured check on the icon. A test should bind a holder with a link id and with a long bare id and check that the expected thumbnail URLs are requested with disk caching on. It should also check that a non-featured list puts the play icon on the watch button's start side and a featured one does not set it.